Tapping the status entry on the home screen should open a screen explaining what the status is, with its title and subtitle. The status learn-more screen is still built on the older learn-more screen type, and it should move to the current one.

Today `VitalityStatusLearnMoreActivity` extends `LearnMoreBaseActivity`. Its `getSections` returns a single group holding a single `LearnMoreSection`, built from the section title and content strings and the earn-points drawable. I want it on `BaseLearnMoreActivity`, which probably supplies the `learn_more_title` and `learn_more_subtitle` header. The content can stay the same: swap the base class and turn the section into a `LearnMoreItem` with the same arguments. A new screen class would only duplicate this one. The immutable singleton lists should be fine as long as the new base only reads them, but that still needs a look.

The new base's layout probably has no `R.id.toolbar`. `BaseActivity.ensureActionBar` currently calls `setSupportActionBar` with whatever `findViewById` returns, so it may pass null. It should call it only when a toolbar exists, leaving the theme's action bar alone. The existing `NoOpActionBar` fallback already covers the case where there is no action bar at all.

The test should start `HomeActivity` and call `analytics.openStatus`. It should then build the started intent into the learn-more activity. Finally it should check that the title matches `Status_learn_more_section1_title_794` and the subtitle matches `Status_learn_more_subtitle_741`.